The view binding classes, ItemCardMineBinding among them, implement an interface and call a lookup helper through unclear names, t.c_2 and t.d_2. Readers cannot tell what contract these classes meet or what the id lookups do. These classes should instead use the standard AndroidX view binding interface and helper, so they read like ordinary generated bindings and fit with the rest of the project.

ItemCardMineBinding declares that it implements c_2 and finds its child views with d_2.a(view, id). Each lookup is cast to TextView or ImageView and checked against null, and a null breaks out of the missingId block. The code meets a view binding contract, with a root view exposed and bind finding views by id, but the type names hide this. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and point the implements clause and the three lookups (coupon_name, iv_picture, iv_picture2) at them. The null checks and the break to missingId stay exactly as they are.

The same swap has to happen in the sibling bindings, such as MineOpenCardBinding, OrderRefundDetailBinding and FragmentMineBinding, so that nothing still refers to the t package. I keep the call as ViewBindings.a. That probably means the project's ViewBindings class exposes a method named a, and I still need to confirm that it matches d_2.a's signature and null-on-missing behaviour. A test should check that binding a complete item_card_mine2 layout gives non-null views, and that binding a layout missing one of these ids still fails through the missingId path.